The donate-join journey test (J18) runs against a donation drive seeded in the stub server as 701, with English area strings such as "Yunnan Kunming". It never touches a drive that the app itself published. It should instead publish a donation drive through the real publish screens and then give goods to that drive. This covers the whole path end to end and keeps the data shape realistic: Chinese area names, and goods entries that pick up ids once they are stored. The existing publish assertions should keep passing after the stub starts recording those ids.

PublishTest already drives the publish forms using a set of private static helpers. text fills a field by id on an Activity or a View. pickArea taps the area row, checks that ChooseProvinceActivity starts, and leaves a province such as "云南省" in DataStorage. pickTime opens the PopMenuTime popup and sets a date some days ahead. addPhotoByCamera taps the grid's add cell and fakes a camera picture. waitForSuccessDialog waits for the post-succeed alert and then resets ShadowAlertDialog. DonateJoinTest now needs to publish a drive through HelpOneselfPostDonateActivity before giving to it. Duplicating these helpers would drift, so I'll make them public and import all but text statically, along with pick.

I prefer this to adding more seed data in the stub server. Seeding is exactly what hides mismatches, for example the English "Yunnan" strings that a real publish never produces. Once the drive comes from the app, the receiver area shows as "云南 昆明", so the assertions in DonateJoinTest change to match, and so do the EventDetailTest ones that used the seeded text.

Giving goods needs each goods entry to carry an eventGoodsId, so the stub server probably assigns one when it stores a drive's goods. That breaks PublishTest's exact JSON comparison of drive.get("goods"). I don't want to hard-code ids that depend on how many records the store already holds. Instead I'll strip any ,"eventGoodsId":"<digits>" fragment from the serialized JSON before comparing, which keeps the goodsName/num check strict. The regex assumes the id is a quoted digit string placed after num. If the stub emits it elsewhere or unquoted, the comparison fails loudly rather than silently passing, which is acceptable.

DonateJoinTest should pin down several things. The published drive is the one whose detail page shows "参与". The receiver name and area come from what was typed into the publish form. The existing toasts for a missing sender name and missing goods still fire. The giving step works against the ids the stub assigned. The other journey tests that relied on drive 701 still need a look.